The quiz view model talks to the web server through methods called `a` and `b`, which are overloads told apart only by their argument lists. The saved quiz's stream is also subscribed through a method called `b`. Reading any quiz call gives no hint of which server operation it reaches. A wrong overload can be picked with no warning as long as the argument types fit. Every quiz operation (list, save, delete, detail, Excel import, export URL, student info) should reach the web server through a call whose name says what it does. Behaviour, permissions and arguments stay as they are today.

Today every quiz operation in `LPQuizViewModel` goes through `getLPSDKContext().getWebServer()`:

- The list, save, delete, detail and import calls use `a(...)`.
- The export-URL and quiz-info calls use `b(...)`.
- The save path then calls `.b(...)` on the result with a `Consumer<String>` that forwards to `onQuizSaved`.

The only thing that separates these calls is the argument list and the path constant prepended to `getWebHost()`. The import call is the worst case: its comment has to point out that `filePath` comes before the user number, which is the only way to see which `a` it binds to.

The web server type is being given descriptive method names, and its other callers move with it. The document list view model now uses `getDocImages`, `uploadDoc` and `getDocProgress`. The live room context now uses `checkRecordStatus` and `getPlaybackStatus`. So the quiz view model has to use the new names as well, or it stops compiling. There is no separate design choice in this file. I could keep thin `a`/`b` aliases on the server so this file compiles untouched, but that would keep the ambiguity the rename exists to remove. I will call the named methods directly.

The mapping I am applying:

- list → `getQuizList`
- save → `submitQuiz`, with the stream's `.b` becoming a plain `.subscribe`
- delete → `submitQuizAnswer`
- detail → `getExamQuiz`
- Excel import → `uploadQuizAttachment`
- export URL → `getQuizDownloadUrl`
- student quiz info → `getQuizDetail`

Two of these names do not match their call site well. The delete call takes `DELETE_QUIZ_PATH` but lands on `submitQuizAnswer`. The info call uses `getQuizDetail` while the teacher-side detail call uses `getExamQuiz`. These are the names the server exposes for those exact argument shapes, and the URL passed in still chooses the endpoint. Still, I want to open the server class and confirm each method posts to the URL it is given rather than building its own. If the delete name is misleading, that is worth raising, not burying here.

Everything around the calls stays the same:

- The permission checks are untouched. The teacher-or-assistant guard returns `Observable.error` with `NO_PERMISSION_MESSAGE` for list, detail, import and export. The save path returns `LPError.getNewError(-13L, ...)` when it refuses. The quiz-info call is inverted and rejects teachers or assistants.
- The delete call still runs `updateQuizCacheStatus(..., QUIZ_DELETE)` when the method is called, before anyone subscribes to the returned stream.
- The save method still subscribes once and returns null.
- The arguments and their order are unchanged in every call, including `filePath` before the user number on import.

The one behavioural risk is the save subscription. With the single-letter form I cannot be sure from the name alone that `.b(Consumer)` was the ordinary subscribe. I need to check that `submitQuiz` returns an Rx `Observable`, and that `subscribe` with only an `onNext` consumer behaves as the old call did. A failed save still has no error handler, and I am not changing that here.

A test should pin each public quiz method to the server method it reaches. It should check that each call passes `getWebHost()` plus the expected path constant, with the user number, room id, room token and extra arguments in the current order. It should also cover:

- Each permission guard short-circuits before any server call, for both roles.
- The delete cache broadcast happens even if the returned stream is never subscribed.
- A successful save delivers its string to `onQuizSaved`.